The clear-bookmarks confirmation dialog's confirm button does not clear the bookmarks. It is wired to a generic content lambda. Pressing "Clear" should remove every bookmark and folder under the root, then close the dialog, so users can actually empty their bookmarks.

In BookmarkComposablesKt, the confirm dialog builds its confirmButton with rememberComposableLambda and passes in a ContentLambda constructed with vm, showConfirmDialog and kind 0. That lambda is shared, general-purpose content and is not specific to clearing bookmarks. So the button probably does not remove anything from the stored tree. The dismissButton uses ScreenContentLambda2, and it and the other arguments can stay as they are. Rather than adding another branch to the shared ContentLambda's kind switch, I'll give the confirm button its own small class. That class renders a "Clear" button. On press, if vm.context is non-null, it launches a worker through HistoryUtilsKt.launchWorker. The worker copies the root's children into a new list and removes each one by id, which drops everything those folders hold too. Either way it then sets the dialog state to false.

There are two edge cases to handle. Copying the children list first avoids changing a collection while iterating over it. A null context closes the dialog without doing anything. A test should check that the root ends up empty after confirming, with nested folders gone too, and that the dialog closes.